On the waiting-appointments list, cancelling a viewing, or coming back from a detail screen with a result, reloads the list using whatever page it had scrolled to. The list then shows only a later page, or nothing, and the user loses earlier entries. After either action the list should reload from its first page so it shows the current state.

In MyWaitingFragment, CannelAllPayList shows the server's message when the cancel succeeds and then calls GetAllPayList. It never resets the page, so the request uses whatever page viewModel holds. The activity-result path also calls GetAllPayList after reading the status, with the same problem. If the list has already asked for a following page (the consultant case ends in "没有更多了"), the reload fetches that page rather than the first one. I'll call viewModel.setPage(1) before GetAllPayList in both places. I'm resetting at these two call sites, not inside GetAllPayList, because paging into later pages probably goes through that same method and must keep its page. The comment on the cancel flow needs updating to match.

For tests, the member's cancel test should first make sure an early row such as YY20240301001 is loaded. After the cancel it should expect exactly 10 rows and the cancelled status on YY20240311011. The consultant test should first see "没有更多了", so the later accept and feedback run after the list has already asked for its next page.